Several classes assign a value to a local variable and then use it exactly once on the next line, for example to return it or to pass it on. This adds noise without adding clarity. Inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In this fragment, `create()` builds a `StoreLocatorFragment` into a local only to return it. In the background task's province branch, `params[1].toUpperCase()` is stored in `s` and then used once inside the `URLEncoder.encode` call. Neither local has a descriptive name or any other use, so inlining them keeps the same evaluation order and results. The encoded value still goes through `replace("+", "%20")` and into `String.format` with "10". The same pattern appears elsewhere: `ShareDialog` holds the email message in a temporary, and `UrlControllerLogic` has temporaries for the response, the writer text, the input URL string and the `URL` object. Those get the same treatment.

I am keeping this to pure inlining. I am not reshaping any expressions or touching the exception handling, so every call happens in the same order as before. Since behaviour is unchanged, existing tests should still pass. A test could check that the province lookup still upper-cases and percent-encodes its parameter, with spaces encoded as %20.